The device routes list only shows what the app already holds, so it can be stale. It misses routes that were on the unit before the app connected and routes that were just uploaded. The list should ask the unit for its file list when it appears, on connecting, and after a route is sent.

Right now showPointList draws the Route tab content and then reads connection.savedRoutes. If that list is empty, it shows "No routes on the device". Nothing in this composable asks the unit for its files, so savedRoutes is only as fresh as whatever last filled it. The unit answers a one-byte request [6] with a 0x12 reply, which probably is what populates savedRoutes. I want to send that request from the list itself.

A one-off send during composition would fire on every recomposition. So I use the keyed effect u0.d_2.g, keyed on connection.isConnected() and connection.routeUploaded(). That way it reruns exactly on connect or disconnect and after an upload. On disconnect the key still changes, so the body checks isConnected() again before calling writeBytes. routeUploaded() probably needs adding or exposing on BleConnection, and that still needs a look. A test should check that [6] is written once when the list first shows while connected, again after an upload, and not at all while disconnected.